Several data binding classes, RvTextBinding among them, lack implementations that their base binding class probably requires, so the module likely fails to compile. Every binding that binds no variables should satisfy that contract with plain no-op behaviour, so the build works again.

RvTextBinding only maps the R.id.rv view into viewsWithIds and binds no variables. It does not override setVariable or onFieldChange. These are probably abstract in the binding base class, which would make the class and its siblings fail to compile. I plan to add both overrides with the minimal behaviour a binding without variables needs. setVariable reports the call as handled: it keeps the form used elsewhere, a local variableSet set to true and then returned. onFieldChange returns false, because nothing is observed and so no field change ever needs a rebind. Since the variable parameter is annotated @Nullable, this file also needs the androidx.annotation.Nullable import.

The same pair of methods has to go into every other binding class that is missing them. That includes the login, search, tab, detail, banner and refresh-list bindings, and it keeps them all uniform. A test should compile these classes. It should then check that onFieldChange always returns false, and that setVariable returns true whatever id or value it gets, null included.